PersonalInfoMapper still builds its result as the old nested type AccountViewModel.ViewState.Details.PersonalInfoContent. The account view model's state types are being renamed and regrouped, so this mapper has to produce the renamed personal-and-business-details content, or the account screen won't compile against the new model.

Today mapPersonalInfo takes a PersonalInfo and the account's BusinessDetails. It works out a title, an optional business name line and a phone number, and always formats an email line through resources.getString with StringResourceIds.EMAIL_FORMAT. It packs these four values into AccountViewModel.ViewState.Details.PersonalInfoContent. The view model's state hierarchy is moving to AccountViewModel.AccountViewState.Content, and the personal info content is becoming PersonalAndBusinessDetails. AddressMapper2 is moving the same way, to Content.Addresses. So the old nested type no longer matches what the view model expects.

I'm keeping the mapping logic exactly as it is. Only the declared return type and the constructor call change, and I'm assuming the four constructor arguments keep their order. Adding an adapter or a typealias for the old name would just keep stale naming around. I still need to check the new class's constructor signature, plus every caller and the tests that refer to PersonalInfoContent. A test should pin down that title, business name, email and phone land in the right fields of the new type.